The rich push handler's setup method is named `init3`, which reads like a leftover and matches nothing else in the SDK. Callers such as the carousel click receiver expect to call `init`, like the other singletons do. Rename it so the entry point is predictable and the doc comments refer to the right name.

`RichPushHandler` is an enum singleton whose setup method, `init3(Context)`, stores the first context it gets and ignores later calls. Most methods read that context or prefs: `buildPermissionMap` returns null while context is null, and `handleNotificationClick` cancels the notification through the stored context. The odd suffix gives no meaning, and `DeviceInfoProvider` already exposes `init(Context)`. The new `PIORemoteViewClickReceiver` calls `RichPushHandler.INSTANCE.init(...)`, so the method has to be called `init` for it to compile.

I could add `init` as a second entry point that delegates to `init3`. A plain rename is better, because keeping two names invites drift, and the enum is package-private, so no outside caller depends on the old name. The behaviour stays the same: the first context still wins. The class Javadoc, the comment on `buildPermissionMap` and the comment in `handleNotificationClick` all name `init3`, so they need updating too. Any other callers of `init3` in the package still need a look. A test should check that after `init`, a second `init` with another context does not replace the first one.